The view-binding class for the park search screen, and its siblings on other screens, look up views through helpers called `Utils.b` and `Utils.c`. These sit next to calls to `Utils.findRequiredView` in the same constructors. The names say nothing about what the helpers do and don't match that neighbouring call. The bindings should call the descriptively named lookup and cast helpers, so they read consistently and can be maintained against the binding utility's real API.

In the `ParkSearchActivity_ViewBinding` constructor, `iv_back` is fetched with `Utils.findRequiredView`, which carries a message naming the field and `onViewClicked`. That view is then passed to `Utils.c` together with the id, a field description and `AppCompatImageView.class`, so it is a typed cast of a view already found. The view is kept in `ivBackView` and gets a `DebouncingOnClickListener`. The other four fields (`mEtSearch`, `llSearchOne`, `mRecyclerview`, `mPSLayout`) go through `Utils.b`, which takes the source view, an id, a description and a class, meaning find and cast in one step. From how they are called, `c` is clearly `castView` and `b` is `findRequiredViewAsType`. I rename the calls to those and keep every argument, id, field message and class exactly as they are. The listener wiring and unbind behaviour stay the same.

The opaque names also appear in `ParkSelectActivity`, `RealEstateFixRecordActivity`, `EatConventionListActivity` and `SmartEstateActivity` bindings, and probably in other binding classes, so I make the same mechanical swap everywhere. I could add `b`/`c` aliases to `Utils` instead, but that keeps the unreadable names alive. I still need to check that the `Utils` class in use really exposes `castView` and `findRequiredViewAsType` with these signatures. The real test is that the project compiles and that each screen still binds without a missing-view or wrong-type exception, with the back button still calling `onViewClicked`.